On the booking map, a route that arrives in an event before the map is ready is dropped. When the map loads, no route is drawn, or a stale one from an earlier map instance is drawn. The route should always be kept, then drawn immediately if the map exists or as soon as it becomes ready. A related problem: a marker image that finishes loading after the user has left the screen still tries to update the map, and this should not happen.

In the event handler, mRoute and mDestinationLocation are assigned only when both mMap is non-null and event.hasRoute(). If the map is null, the else branch runs instead. That branch clears the previous polyline even though the event did carry a route. onMapReady already calls showRoute() when mRoute is non-null, but this only ever replays a route kept from an earlier map instance. A route that arrives early is simply lost. My fix is to branch on event.hasRoute() alone, always store the route and destination, and call showRoute() only when mMap is non-null. This way the existing onMapReady path draws the route once the map exists. I prefer this to queuing the event or adding a pending flag, because the stored field already serves as the pending state. The comments in both places need updating so they match the new behaviour. I'll also check that showRoute() reads mDestinationLocation correctly when it is called later from onMapReady.

Separately, the bitmap onSuccess callback can fire after the fragment is detached. I'll still cache mBitmap but call addMapMarkerABBitmap only if isAdded(). A test should deliver a route event before the map is ready and confirm the route is drawn when onMapReady runs. Another should finish a bitmap load after detach and confirm nothing is drawn or thrown.